The generated data-binding classes, this fragment binding among them, push text into their views through `AppOpsManagerCompat.w0(view, value)`. That is an unclearly named method on a class about app-ops permissions, and it has nothing to do with text. Anyone reading the binding code can't tell what these calls do or why they live there. I want every such text assignment to go through the standard data-binding text setter for TextViews. The behaviour the screens show should stay the same, and the binding code should say plainly what it does.

In `executeBindings` this class sets text in two dirty-flag blocks. Under the 0x3aL mask it sets `mLoginText`. Under 0x34L it sets `nameTextView`, `balanceTextView`, `countTextView`, `mInfoTitle` and `mFooterTitle`. Each one goes through `AppOpsManagerCompat.w0`, and that helper is the only reason `AppOpsManagerCompat` is imported here. Some views in the same block are set differently: `titleTextView` and the initials view call `setText` directly. So the text paths are inconsistent, and the odd helper hides what is going on. The problem is readability and a misleading dependency, not a visible fault.

I could switch every call to plain `setText`, since the file already does that in places. I prefer `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`. As I understand it, that is the adapter the binding library itself uses for `android:text`. It avoids re-applying text that hasn't changed, which matters for the edit fields other bindings set this way, such as `phoneField` and `passwordField`. Calling plain `setText` there could disturb the cursor or fire text watchers. I still need to check that `w0` really has the same semantics, including how it handles null. `DualTextBinding` depends on null reaching both views, so a difference there would change behaviour. I leave the existing direct `setText` calls, the dirty masks and the initials logic as they are.

The same swap is needed in every binding class that uses the helper, for example the receipt, order, article, radio-button and authentication bindings. In each file I drop the `AppOpsManagerCompat` import and add the adapter import. A test should bind null and non-null strings and check that the view text matches. It should also check that rebinding the same value into an edit field leaves the selection alone, and that views outside a changed dirty mask are not touched.